In the conversation list screen, the code that refreshes a conversation entry after a new message (and removes it when the conversation has no last message) holds the matched entry in a local variable named `dc`. The name says nothing about what it holds, so this block, which is already deeply nested inside runnables, is hard to read and review. Rename that local in both branches to something that says it is the list entry found for the user name. Behaviour must not change.

Inside the runnable in ConversationActivity there are two branches. When the conversation has a last message, it scans `conversations` for the UserInfo whose username equals `userName`. If one is found, it copies the username, group flag and last message time onto it. Then it either fills in nick, face, VIP and group ID from `userCache`, or, on a cache miss, starts a UserInfoTask with the username, prefixed with "Q" for groups. When there is no last message, it runs the same scan and removes the match from `conversations`. Both branches call the match `dc`, and it is unclear what that stands for. In code this nested, a reader has to trace back to the loop to learn what `dc` is.

I'm choosing `foundUser` because it says the value is the UserInfo found by the lookup, and it may be null. The scan is duplicated across the two branches and could become a helper. That would change structure, though, not just naming, so I'm keeping this to a rename. I use the same name in both branches so they read alike. Each `dc` is declared inside its own branch, so the two renames cannot collide with each other. I still need to check that no `foundUser` is already visible in an enclosing scope, since Java forbids redeclaring a local that is still in scope.

Nothing outside these locals changes. No field, method or API is renamed, so no other file needs updating. The null check stays as it is, and `conversations.remove` still receives the same reference, which may be null. This is a pure rename, so no new test is needed. The existing conversation list behaviour on message arrival and on deletion should hold unchanged, and a compile check confirms the rename caught every use.